The calendar model Monthly names its month field and accessors "mouth" (getMouth, setMouth). The typo is confusing and spreads into every caller. Rename it to month throughout so the code reads correctly. Behaviour should not change.

Monthly stores its 1-based month in a field called mouth. It exposes getMouth and setMouth, and its constructor and initialize take a mouth parameter. The misspelling spreads to every consumer. BloodPressureMonthProvider uses getMouth in its debug log and in isCurrentMonth, where it compares against baseTime.plusMonths(index).getMonthOfYear(). GlucoseMonthlyProvider, HealthCalendarView's title drawing and load callback, and HealthCalendarData's lookups and redraw checks use it the same way. I'm renaming the field, accessors, parameters and doc comment to month. I'm not adding a deprecated getMouth alias, because the callers are all in-project and a clean rename avoids keeping two names.

This is purely a rename, so the logic stays identical. That covers the null check in isCurrentMonth, the day-count and leap-year branches, and the start and lines computation. Any missed caller fails to compile rather than misbehaving. I should still grep for stray getMouth or setMouth uses, including the four-argument initialize call in HealthCalendarData. A test can pin down that getMonth returns the value passed to the constructor and that isCurrentMonth matches the provider's current index.